The NEMA image generator ignores the format it is constructed with. Path parameters always come out as 32-bit floats, whatever format was chosen, so an S16 generator produces parameters of the wrong size. Parameters should be written in the generator's format, and counted in that format's units.

Today NemaImageGenerator takes a Format in its constructor, but it builds a TwoArraysPathData that hard-codes a SingleArrayPathDataFP32 for the parameters. Every NEMA path therefore writes its parameters as four-byte floats. VgliteImageGenerator already picks the right single-array writer per format in newPathData. Rather than duplicate that switch, I make it package-visible and have TwoArraysPathData take the SingleArrayPathData it writes parameters through. TwoArraysPathData keeps the command byte stream as it is. The header's parameter count then comes out in the format's units, and I update the docs on getPathParams to match.

Both generators share one path data object across encodePath calls. Until now the test helper's encode called writer.reset(), which hid the fact that the generators never empty the object themselves. I move the reset into encodePath in both generators and drop it from Shapes. For tests, the NEMA test gains a VG_S16 case in which the parameters are shorts and the count is in shorts. The VGLite test encodes the same path twice, so the second result must hold that path alone.